The SDK wallet has no way to open a page for the unutilized deposit, meaning money deposited but not yet used in games. Tapping that entry in the wallet's bonus list should open its own screen with a proper title. On that screen the user can see the balance, enter an amount and withdraw it to the bank. Without this, players cannot reach or withdraw their unused deposit from inside the SDK.

CommonFragmentActivity is the host for most secondary SDK screens. It maps a string type constant to a title resource and a fragment, for example TYPE_CASH_BONUS to FragmentCashBonus with no title and TYPE_VERIFY to FragmentVerify. The wallet page now gets a bonus list whose first row should open the unutilized deposit screen. There is no type for it yet, so nothing can route there. The simplest fit is to follow the existing pattern. I'll add a TYPE_UNUTILIZED constant with the value "Unutilized" next to TYPE_CASH_BONUS. I'll also add a branch in the when expression that pairs the new FragmentUnutilized with the R.string.sdkunutil_unutilized title. FragmentWallet can then start it through CommonFragmentActivity.intent, the same way other wallet screens are opened. That avoids a new activity or a nested fragment transaction.

Other pieces have to exist alongside this. The string resource sdkunutil_unutilized, the layout behind FragmentUnutilizedRummyBinding, and UnutilizedViewModel with fetchBalance, setAmount, withdraw and message all need to be in place. The fragment has its own back icon, so I should check whether the activity also shows its toolbar title, and that the two look sensible together. A test should check that launching the activity with "Unutilized" hosts FragmentUnutilized under the expected title, and that the existing types still resolve as before. The type string has to match exactly, since callers pass it as a raw extra.